The version-check callback in MainActivity is built on an HTTP client base class with an unclear name (`q` in `com.b.a.a`) and on the Apache `Header` type. It should use the readable, maintained async HTTP client's JSON handler so that version checks keep working when the project moves to that library.

Right now VersionCheckCallback extends `q` and overrides a method named `a(int, Header[], JSONObject)`, calling `super.a` first. The `Header` type comes from `org.apache.http`. The other response handlers are moving to `JsonHttpResponseHandler` together with this one, so this class has to follow. The new library's callback is `onSuccess` with the same parameters, and its `Header` lives in `cz.msebera.android.httpclient`. If I kept the Apache `Header` import, the signature would no longer match the superclass. `@Override` would then fail the build, and without it the callback would quietly never run. So the import swap and the rename have to happen together.

The body stays as it is: it still calls the parent's `onSuccess` first, then reads the version and starts UpdateVersionActivity when the check passes. It is probably worth checking that no remaining code still refers to `com.b.a.a` or `org.apache.http.Header`. A test should confirm that a JSON success response reaches `onSuccess` and leads to the update screen only when a newer version is reported.